Tests built on the Robolectric test host leak state from one test into the next. When a test ends, its activities stay open and its services keep running, so a later test can see leftover screens or stray callbacks, much like a process that never died. We want each new host to start after the previous test's app has ended: services stopped, screens closed top-down, pending requests dropped. Some UI, such as a drawer's slide, only moves forward when its windows are drawn, so tests also need a way to advance time with frames drawn. The test host also needs slower real-time pacing.

Right now each GermHost builds a fresh stack and service list, but nothing tears down the old ones. The static `server` already outlives a test, and the previous host's ActivityControllers and ServiceControllers are simply dropped. Those activities were never destroyed, and the services never got destroy(). Their handlers and listeners probably still post to the shared main looper. I'll keep a static reference to the last host and close it at the top of the constructor. That is the one point every test passes through, so I don't need an @After in every test class.

Closing should follow the order a process dies in. First destroy each service and clear the list. Then call run(200) so anything the services posted while shutting down can settle. Then pop activities from the top of the stack, calling pause, stop and destroy on each. Last, clear pending requests and idle the main looper. Going top-down keeps each destroy in a state Android would allow. One edge case: an activity that is already stopped gets pause() again. Robolectric probably tolerates that, but it is worth watching.

For draw-driven animation I'll add frames(ms). Before each 50 ms step it draws every shown root view onto a 480×800 bitmap canvas, the way the real frame loop would, so a drawer's slide advances. In run(), the real-time sleep per step goes from 3 ms to 10 ms, so one step of simulated time takes more real time. The tests that wait for GermSuccessActivity need longer bounds to match: 20000 instead of 5000 ms, and 400 steps instead of 100. A test should pin down that the success screen is actually reached rather than timing out, and one test now asserts that with assertNotNull. Where a visibility check might fail, the message should report host.screen().